The shared data module keeps cart, order and address server models in one flat `entity` package and one flat `response` package. Those classes are being regrouped into domain packages, and the order presenter must keep compiling against the new locations so that ownership of each model is clear.

Right now this order presenter imports CartGroupInfo, CartGroupPrice and UserAddressDetailBean from the generic `com.velrono.data.server.entity` package. It imports AvailableCouponListRes and CreateOrderRes from `com.velrono.data.server.response`. The data layer is splitting these by domain. Cart models go under `server.cart.entity` and `server.cart.reponse`, and address models go under `server.address.entity`. Once the old packages no longer hold these classes, the presenter stops compiling. The fix is to point each import at its new package. GoodsPintuanCheckInfo and ApplyDataBean already live in domain packages, so they keep their imports. I am not adding re-export shims or leaving copies in the old package, because that would keep the ambiguity the move is meant to remove.

The new response package is spelled `reponse`. That is unclear, but I have to match it exactly or nothing resolves. Not everything moved: UserBuyDelivery probably still sits in `server.entity`, so I shouldn't rewrite prefixes blindly. Other consumers need the same update, including the address presenters, the order views, the activities and the tests. A full build plus the existing UI tests is the real check. There is no behaviour to pin down beyond everything compiling.